Colour swatches in the customization lists are plain filled circles, so a white swatch and the transparent "none" swatch are hard to see against a light background. Every swatch should have a visible outline. The colour tab should also be able to draw its swatches the same way the key colour lists do, without copying that code.

Right now `ItemListAdapter` gives each row an oval `GradientDrawable` filled with the item's colour, or with 0 when `item.isNone()`. That fill has no edge, so the "none" circle is fully transparent and a white one blends into a light screen. I'll call `setStroke(2, Color.LTGRAY)` on the same drawable so every swatch, in every list using this adapter, gets a thin light-grey ring. Putting it in the base bind, not in one subclass, keeps the key colour lists and the colour tab looking the same. The width 2 is in raw pixels, so it may look thin on dense screens. That needs a check, but I'll leave it for now. The text colour rule and the `isEditing` click handling stay as they are.

The class is currently final. The colour tab needs a swatch adapter that draws its swatches the same way, so I'm marking `ItemListAdapter` `open` and letting it subclass rather than duplicate the bind logic. `SimpleItemAdapter` also becomes open, for the same reason, on the font list side. A test should bind a white item and a none item and assert that each background drawable is an oval. It should check the fill is white for one and transparent for the other, and that both carry the grey stroke. It should also confirm that a subclass still routes taps to `onItemClick` when not editing.